The player error tips dialogs decide landscape mode by comparing the configuration orientation to the bare number 2. A reader has to know what 2 means. Their width calculation also stores a pixel value in a local named `density` and then returns it unchanged. The code should state its intent plainly, and sizing behaviour should stay exactly as it is.

In `onViewCreated`, `isLandscape` is set from `resources.configuration.orientation == 2`. The comment notes that both size methods depend on this flag. The literal 2 is Android's landscape orientation value, so I want to compare against the framework's named constant in `Configuration`. The result stays identical and the check reads correctly. In `dialogWidth`, when the screen is large or landscape, the code computes 360 dp in pixels with rounding (density × 360 + 0.5, truncated), falling back to 0 when there is no context. It puts that into a variable misleadingly called `density` and immediately returns it. I'll return the expression directly.

The sibling dialog `PlayerErrorTipsDialog2` has the same literal and the same redundant local, so it gets the same edits to keep the two consistent. No behaviour changes. The portrait, non-large case still returns MATCH_PARENT, and a null context still yields 0. A test should pin down that the width is 360 dp in pixels in landscape or on large screens, and MATCH_PARENT otherwise.